Delete in an event's detail sheet does not do its job yet. Nothing calls the delete path. A delete should remove the event from the database and the screen, offer Undo that puts it back, and "This and following events" should cut a recurring series before the chosen occurrence. Users can't remove events today.

Today DeviceEventRequest exposes `entry` as the same instance rows as `items`, `overrides`, `b` and `exceptions`. TimeRangeLoader's delete path works on that list. It hunts for the exception row whose originalStartUtc matches the occurrence, then reloads the event by id in updateEntries to cut the series with Recurrences.find. That lookup only works when the occurrence already has an exception row, so a plain occurrence of a weekly series probably can't be cut. What the loader really needs is the event itself, and the request already carries it.

So I'm retyping `entry` as a CalendarEvent assigned from `event`, and updating the class comment to say that entry is the event TimeRangeLoader reads. The loader then changes to match. matchingEntry cuts the event directly and returns null when it can't be cut. updateEntries just stores the cut event with the kept rows. CachedEntryStep emits the request it read before the change, which gives Undo the original event. The other aliases stay the same. Tests should pin down three things: Delete removes the row and the text from the screen, Undo restores the count to 1, and "This and following events" leaves one row whose rrule carries UNTIL=.